The item row view on the order detail screen is hard to read because its names mislead. The text view that shows "ORDER ID: …" is named as if it held a product name. The flag that guards the Shipped dialog is named the opposite of what it means. The current item, the parent order id and the order status have vague or misspelled names, and the spinner callback's parameters are single letters. I want clear names throughout, with exactly the same behaviour, so the status-spinner logic can be followed and changed safely later.

The view's fields and comments work against the reader today. `productName` is bound to `R.id.order_id_name`, and `setValues` fills it with "ORDER ID: " plus the display order id, so the name is simply wrong. `isFirst` starts false. It becomes true only at the end of the first `onItemSelected` call, and `position == 2 && isFirst` is what stops an item already at Shipped from opening the tracking dialog on the initial callback. Read literally, "isFirst" says the reverse. `model1`, `OderIDParent` (misspelled) and `setStatus` (which reads like a method) hide what they hold. The callback's `k` and `l` hide that they are the selected position and row id.

I'll rename them to what they mean. `productName` becomes `orderIdName`. `isFirst` becomes `initialSelectionDone`, which is true once the initial callback has passed. `model1` becomes `item`, `OderIDParent` becomes `orderID`, and `setStatus` becomes `orderStatus`. The callback parameters become `position` and `id`. I'm choosing renames over restructuring, for example splitting the four position branches into a map of status codes. The branches differ in subtle ways, and I don't want to change them in the same step as the names. The block comments that mention the old names need to be reworded, including the constructor's Javadoc about the model being null in the other constructors and the note in `setValues` about replacing the model. Otherwise they will point at names that no longer exist.

There are a few edge cases to watch. The constructor parameter is also called `orderID`, so that assignment must use `this.orderID`. The parameter `status` already shadows the `List<String> status` field. That was true before, and I'll leave it as it is. Several fields (`isFirst`, `setStatus`, `OderIDParent`, `activity`) are package-private rather than private. Something else in the package could read them, so I still need to search the project for references before renaming. The same goes for `productName` if any layout binding or reflection depends on it, though that is unlikely.

The inconsistencies I'm not touching should be stated plainly. Position 0 sends the constructor's order id, while positions 1 and 3 send `item.getOrderID()`. Positions 0, 1 and 3 also fire their request on the initial callback as well. I'm keeping both exactly as they are in this pass, because changing them is a behaviour change that deserves its own review. After the rename they will be easier to spot.

This is part of a wider naming clean-up. Other files get the same treatment, such as the brands adapter's `oem_*` holder fields becoming `brand_*`, and the upload API's oddly named `String String` part parameter. Those are parameter and field names only. The Retrofit `@Part` keys stay the same, so nothing on the wire changes.

A test should pin down that nothing moved. On construction with a status of "G", the first `onItemSelected` at position 2 must not open the dialog, and a later selection of position 2 must open it. Selecting 0, 1 or 3 must send the same JSON keys and status codes ("O", "E", "A") with the same order and product ids as before. After `setValues` with a new model, a later selection must send the new model's product id. The row must show "ORDER ID: " followed by the display order id. If these all hold, the rename has kept the behaviour intact.